When a sample from the prompt generator is used, its prompt reaches text-to-image, but the sample's style is only recorded globally and never selected on the home screen. The next generation therefore goes out with whatever style was already chosen. The sample's style should be picked once, as if chosen in the styles sheet, so the request carries it. A later sample's style should replace the earlier one. Premium styles should still require a subscription.

Right now the text-to-image home screen resolves its model, shared view model and onEventTrigger router, but it never reads GlobalViewModel. Tapping a sample in the prompt generator calls update(style = item.style), and nothing on the home screen acts on that value. I want the home screen to fetch the activity-scoped GlobalViewModel through hiltViewModel(activity as ComponentActivity) so it shares the instance the prompt generator writes to. A LaunchedEffect keyed on the global state and homeUiState.styles will look up the style by name. If it finds one and the state is not yet applied, it sends ImageIndexSelected(style.index) through the same router the sheet uses. If the style is premium and model.subscriptionListener reports no subscription, it shows PremiumDialog instead. After either path it marks the state as applied.

Keying on styles matters because the styles may load after the state arrives. The isApplied flag matters because without it every recomposition or style reload would re-select the style and override the user's own later picks. For that reason the sample tap in the dispatcher has to reset isApplied to false, so a second sample applies again. If the name matches no loaded style, I do nothing and leave the flag alone. The test should visit the generator twice, once for Watercolor and once for Anime. It should then generate and assert that the single generate request's style field is "Anime".